The create-live-room screen still calls Java-style getters and setters on the room-class item and on AppInfoService. Those classes now expose Kotlin properties, so the screen no longer compiles. It needs to use the property forms so the module builds again, with selection and the agreement link behaving as before.

Right now the room-class click handler clears every item with setChecked(false), checks the tapped one with setChecked(true), and reads its id through getId(). The agreement icon reads AppInfoService.getBaseDataObservableDto().value to build the web URL. The model and service are moving to Kotlin properties across the project. EditLiveRoomActivity, SystemMsgHelper and others are switching to forms like isChecked and baseDataObservableDto. That means these accessor calls probably stop resolving, and that is what breaks the build.

I'll switch to isChecked, id and baseDataObservableDto directly rather than adding @JvmName shims to keep the old names. Only RankinglistFragment needs a shim, for its own id property. The behaviour stays the same. It is still a single selection with notifyDataSetChanged, and roomClassId is still taken from the tapped item. The null check on dto still decides whether the web page opens. A test should confirm that tapping a class leaves exactly one item checked, that roomClassId matches the tapped item, and that the agreement link is built only when base data is present.